The friends screen has several problems. Each time online-status polling is started, another delayed polling loop piles up alongside the ones already running, so status requests multiply over time. The search box's cursor tweak does not take effect on some devices. For fully verified linked users, searching never finds the first real contact, because that list has no top header. Reloading the friend list can leave the online-status id string growing with stale ids, and it clears a list that other code may still be holding. Please make polling, search and list reloads behave correctly and predictably.

Today `startOnlineStatusCheckingTask` just runs `mOnlineStatusChecker` directly. The checker probably reschedules itself on `mOnlineStatusHandler`, so every call starts a fresh chain, and any chain already pending keeps going too. The comment even admits each call adds one more pending delayed run. The fix I want is to call `removeCallbacks` on the handler for that runnable before running it. That leaves exactly one chain alive no matter how often the method is called, and I'll update the comment to say so. A boolean "already running" guard would also work, but it would skip the immediate check the caller expects and would need resetting on stop, so cancelling and restarting is simpler.

The cursor reflection sets `mCursorDrawableRes` to null. That field holds a resource id, an int, so setting it to null through reflection throws, and the catch swallows the exception, which means the cursor change never happens. Setting it to 0 matches what the comment says was intended. Devices that lack the field still fall into the catch as before.

In the search filter, index 0 is always kept and matching starts at index 2, on the assumption that index 1 is a second header. For `FULL_VERIFIED_LINKED_USER`, index 1 is a real contact, because that layout has no top header, so it can never match a query. I'll pick the starting index from `getRegistrationType()`: 1 for that type and 2 otherwise, and reword the comment to match. This assumes index 0 is still something worth keeping for that type, which I should check against how the list is built for it.

In the friend-list loader, ids are appended straight onto the field `friendOnlineStatusCheck`. The field already holds the previous trimmed value, so every reload concatenates onto old ids. I'll build the list in a local string that starts empty and assign the field only once, through `YoCommon.Splitme`. If the query fails before that point, the field keeps its last value rather than a half-built one. Likewise, `internetFriendList.clear()` empties a list that may already have been handed to an adapter or another reference mid-reload. Assigning a new `ArrayList` avoids mutating a list someone else holds. I still need to check whether any code relies on keeping the same instance, such as an adapter built on this list that would then need the new one passed in.

Tests should pin down several things. Calling the start method repeatedly should leave a single pending callback on the handler. Searching with the `FULL_VERIFIED_LINKED_USER` registration type should be able to return the contact at index 1, while other types still skip it. Loading the friend list twice should produce the same id string, not a doubled one. If a reference to the previous friend list was captured before a reload, its contents should be unchanged afterwards.